The page-count arithmetic for load-more paging is written out by hand in more than one place: the post detail screen and the bookcase page fragment each compute total divided by pagesize, rounded up, from the paging object. Each copy carries a warning that pagesize must be non-zero. The post detail screen also builds the recommendation entry in four near-identical branches. I want both screens to take the page cap from one shared page-count value, and I want the recommendation insertion simplified. Behaviour must stay the same: same capping, the first five recommendations only, and the same position.

Right now getPage in PostDetailActivity returns 1 when isReset is true or no paging is saved. Otherwise it returns the smaller of ceil(total / pagesize) and the current page plus one, written inline as (total + pagesize - 1) / pagesize. BookCasePageFragment repeats the same expression inside Math.max(1, …). Both comments warn that pagesize must be non-zero. I want both call sites to use the paging object's getTotalPage, so the rounding lives in one place. The example in the comment, total 45 with pagesize 20 on page 2 giving 3, should still hold. In the fragment I keep the Math.max(1, …) floor so the result cannot fall to 0. Whether getTotalPage handles a zero pagesize still needs a look, so I drop the warning only if it does. I should also confirm that it rounds up exactly as the old expression did.

The recommendation block has four branches. They differ only in whether data is cut to subList(0, 5) and whether the entry goes at index 1 or at the end. I build one MultiTypeDto first, passing data.size() > 5 ? data.subList(0, 5) : data. Then a single branch inserts it at index 1 when adapterData has more than one item and appends it otherwise. The subList view warning moves up to sit above the one construction. notifyDataSetChanged stays as it is.

Tests should pin getPage at the boundaries: reset returns 1, a total that is an exact multiple of pagesize does not add a page, and the last page does not go past the count. For the fragment, a total of 0 should still give page 1. For recommendations, 5 and 8 items should both show five, and the entry should land at index 1 or at the end according to adapterData's size.